The trade screen misbehaves when its view is rebuilt or when a tab switch is requested early. If a tab is selected before the view exists, the app can crash. After the view is recreated, the reminder banner keeps pointing at the old view and does not show. The Huaxia transfer notice text should also appear exactly as provided.

Today switchTab sets currentTab and then calls fragments.get(tab) right away. If switchTab is called before initView has built the fragment list, fragments is still null and this crashes. Since initView already opens fragments.get(currentTab), the fix is simply to store the tab and return early while fragments is null, so initView picks it up later. I prefer this to building fragments lazily inside switchTab, which would duplicate the setup in initView. The same goes for remindView: initView calls refreshRemindView, and that probably reuses an already inflated remindView tied to the old stub. I reset remindView to null first so the new stub is inflated.

In showHuaXiaTransferHint, the content is passed through String.format with no arguments. Any '%' in server text would then be read as a format specifier and could throw, so I pass the string through directly.

Tests should cover three cases. Calling switchTab before the view exists must not crash and must open that tab once initView runs. Recreating the view must show the reminder again. Content containing '%' must show unchanged.